The foreground service that keeps a session alive depends on pieces that do not fit the rest of the project. It goes foreground through a helper whose purpose is unclear from its name, logs through loose top-level functions, and labels its ongoing notification from repository fields that probably do not match what the end-user repository exposes now. The service should go foreground through the standard compat API, log through the project's shared logging helper, and title the notification with the customer's name, then the host name, then the default label. Session notifications and foreground behaviour must stay as they are.

Today `onStartCommand` resets `startEpochSecond`, builds the notification and goes foreground inside a try block. It branches on the SDK: from 34 it calls `d_2.f`, from 29 it calls `d_2.e`, and otherwise it uses the untyped call. The comment explains that the typed overload only exists from API 29. Any exception is logged, the start is stopped with `stopSelf(startId)`, and the method returns `START_NOT_STICKY`. Logging throughout goes through `logInfo`, `logWarning` and `logError` imported from a `logging` package.

The main problem is `j3.d_2`. Its name does not say what it does, and reviewers cannot tell whether `f` and `e` differ in any meaningful way. Both receive the service, `FOREGROUND_SERVICE_ID`, the notification and a type argument. I want both typed branches to call `ServiceCompat.startForeground` from androidx core, which handles the API-level details itself. I am keeping the explicit SDK branches for now and not collapsing them into one compat call. The branches make the intent clear next to the existing comment, and the pre-29 path still needs a look to confirm it stays untouched. I still need to check that the argument passed in the 29–33 branch is a value the compat call accepts on those versions.

Logging moves to `LogHelper`: `LogHelper.info`, `LogHelper.warning` and `LogHelper.logError`, the last one still taking the exception. The call sites keep their `TAG` and their message text, so log output should read the same. I am not routing this through a local wrapper in the service, because a shared helper is what other code probably uses already.

In the notification builder, `color = ...` uses a Kotlin property assignment. That only resolves if the builder exposes a matching getter, and it is easy to break. An explicit `setColor(ContextCompat.getColor(..., R.color.gotoResolveBrandPurple))` sets the same brand colour without that dependency. `setOnlyAlertOnce(true)` stays, so updates under the same ID each second still do not re-alert.

The countdown runnable builds its label from the end-user repository. When no session name is available, it currently tries `displayName`, then `userName`, then `R.string.customer_name_def_value`. Those fields probably do not exist on the repository under those names. The wanted order is `customerName`, then `customerHostName`, then the same default string. The Elvis chain keeps the fallback behaviour. Because a null at each step falls through to the next, a missing customer name shows the host name, and if neither is set the default label still appears. The timeout overrides (`onTimeout` with and without `fgsType`) keep calling `session.requestEnd()` and `endSession()`; only their logging changes. I will search for any other uses of the old repository fields and of `d_2` outside this service before dropping them.

Tests should cover several things. On API 34 and on API 29–33, the service should reach the foreground with `FOREGROUND_SERVICE_ID`. When going foreground throws, the service should stop that start and return `START_NOT_STICKY`. The notification title should fall back in the order customer name, host name, default string. Either timeout callback should end the session. A check that the notification carries the brand colour and only alerts once would also guard the builder change.